The terminal command path in the payment administration service is harder to read than it should be. The `Agent` argument passed through `terminalCommand` and its private helper is called `type`, which is easily confused with the log entry's `type(...)` field and with terminal types. The two delayed-recovery timers also spell out fully qualified `java.util` class names inline, unlike the rest of the code. I want this tidied so the code says what it means, with no change in behaviour: same log entries, same run labels, same delays and callbacks.

Today `terminalCommand` takes an `Agent type` and passes it straight to `doOnlineAgent`. That method uses it three ways: the split camel-case `description()` becomes the ELK log's `terminal_action_type`, the value goes to the `TerminalCommandStateMachine` constructor, and the unsplit description becomes the run label. The same `LogRequest` builder also calls `.type(LogType.TERMINAL_ACTION)`, and `terminal.terminalType()` sits two lines above. So in one block "type" means three different things, and only one of them is the agent. Renaming the parameter to `agent` in both methods removes that ambiguity. I keep the method names and parameter order, so callers are unaffected. The `@Override` on `terminalCommand` means a supertype declares it, and a parameter rename there does not break anything.

The second cleanup is the two places that schedule delayed work with `new java.util.Timer(true).schedule(new java.util.TimerTask() {...})`. One is in the recover-payment path after `cutPreviousConnection()` and `cancelOngoingPayment()`. The other is inside the delegate proxy that calls `returnLastTicket`. I want the simple names `Timer` and `TimerTask`. For that to compile, the file has to import `java.util.Timer` and `java.util.TimerTask`. I need to check the import block and add them if they are missing. I also need to make sure no other `Timer` is imported or in scope, such as a Swing or metrics timer. If one is, the simple name would bind to the wrong class, and the fully qualified form would have to stay. The daemon flag `true` and the delay arguments stay exactly as they are.

I am not touching anything else. No extra local variables and no helper to share the two timer blocks. Pulling the timer scheduling into a shared method is tempting, but the two sites capture different context and call different targets. That would be a real restructuring, and this is only a readability pass.

Because the behaviour should not change, tests should confirm it did not. A terminal command with a given `Agent` should still log a TERMINAL_ACTION entry with status INITIATED, whose action type is the description split at camel-case boundaries and joined with spaces. It should still run under the unsplit description as its label. The state machine should still receive that same agent. Recovery with a cut previous connection should still schedule `doRecoverPayment` on a daemon timer, not run it inline.